The tech list validation screen no longer builds against the shared comment section, the tech item composable and the entity model, which now have different parameter and field names. Its previews also build their dummy resident with fields that no longer exist. The screen and all its previews should compile again and behave as before: the camera button shows only while no photo has been attached, and audio and photo uploads still go to the tech endpoints. Uploaded photos should also appear on the screen as small thumbnails loaded from their URLs, the same way the actage screen shows them.

Right now the validation view calls TechItem with null as its first argument. It wires the comment section through onAudioRecordingRequestCommentSection, onAddPhotoRequestCommentSection and isPhotoLimitReached. Each of its five previews builds an Entity with firstName, lastName and room. The shared pieces have moved on. The actage screen already calls the comment section with onCommentChange, onAudioReceived, onPhotoReceived and showCameraButton, so this screen is the one still using the old callback names. The Entity model probably now has name, photoUrl and roomNumber in place of the old fields. TechItem probably takes a non-null Modifier as its first parameter now, so passing null will not type-check.

The fix here is mostly renaming the call sites. The callback bodies stay exactly as they are. The audio handler still hands the WAV to GroovitRepository.transcribeWavForTech with resident.room. The photo handler still calls postTechPhoto and appends to photoUrls on success. I am only changing which parameter each lambda binds to. For TechItem I pass a plain Modifier. I don't add a nullable overload, because every other caller should pass a Modifier and an empty one is the usual default.

The camera flag deserves attention. The old argument was named isPhotoLimitReached, but its value was photoUrls.size < 1. That expression is true when no photo exists yet, which is the opposite of what the name says. The new name showCameraButton matches the expression. So I keep the condition as it is and only change the name: the button shows while the list is empty and hides once one photo is uploaded. I must not "fix" the condition to match the old name. That would hide the camera on an empty list and show it once a photo is already attached.

In the previews, each dummy Entity moves to name = "", photoUrl = "" and roomNumber = resident.room. The id and type = EntityType.RESIDENT stay. The same edit applies to TechListValidationPreview and the CommentRequired, PhotoRequired, BothRequired and NoneRequired variants, which differ only in their mock list. An empty photoUrl is enough for a preview. Whatever renders the entity's avatar should tolerate a blank URL, and that is worth a look.

For the thumbnails I add a small private composable built on Coil's AsyncImage, sized 80 dp with no content description. It mirrors the photoItem helper beside the actage fields, and the Coil import comes with it. I keep it private to this file and don't pull in the actage helper. That helper is private too, and a shared component would be a larger step than this fix needs. Each URL in photoUrls should be rendered through it. I still need to check that the photo row in this file actually uses it, so it doesn't sit unused.

A test or check should confirm that the file and all five previews compile. It should confirm that showCameraButton is true when photoUrls is empty and false after one successful upload. It should also confirm that the audio and photo callbacks still reach transcribeWavForTech and postTechPhoto rather than the care or actage endpoints. The other planned-tech and planned-care screens use the same models, so they probably need the same renames.